The remote-config code in the flashlight activity is written against classes and methods with unclear single-letter names such as a_2, e_2, c(), a() and b(). Nobody can tell at a glance what it fetches, what it activates or which value types it reads, so maintaining it is risky. It should use the readable public Firebase Remote Config and Tasks APIs, and its current behaviour must stay exactly the same.

The activity takes the remote-config singleton and starts a fetch, with a completion listener tied to the activity. When the task reports success, it activates the fetched values, reads the boolean "clean_notification_enable" and the long "clean_show_interval", and writes both to prefs. When the fetch fails it writes nothing, so the previously stored values stay. All of this is expressed through opaque names. I have to infer each call's meaning from how it is used: the call that returns a task is fetch, the two-argument call on the task is addOnCompleteListener, the task's b() is isSuccessful, the config's no-argument b() is activateFetched, b(key) is getBoolean and a(key) is getLong.

I rename these in place rather than wrapping them in a helper, because the goal is readability with identical behaviour. The same kind of renaming is going on elsewhere, in the logger setup and in the install-referrer helper, so this fits that effort. I keep the listener bound to the activity through the addOnCompleteListener(this, ...) overload, which mirrors the existing two-argument call. I also keep activation strictly inside the success branch. The real risk here is mis-mapping a method, especially confusing the boolean getter with the long getter, or confusing activation with fetching. The project's Firebase dependency probably needs checking so these names resolve.

A test should show that a successful fetch stores both keys in prefs with the right types. It should also show that a failed fetch leaves the earlier stored values untouched.